The ad-error test drives the ExoPlayer-based ad player through cryptic single-letter calls: it reports an error with I(...) and reads the playback state with f(). Nobody can tell what it exercises. The test should use ExoPlayer's real listener and player names, so it stays readable and survives the move to the real API.

The test gets the ExoAdPlayer from player.adCueManager.playback and feeds it a PlaybackException with code 2001, mimicking ExoPlayer reporting a source error before it goes idle. It then waits 500 ms and checks that the underlying player's state is 1 and that currentUrl is null. The calls are ad.I(...) and ad.player.f(). Those names only work while ExoAdPlayer implements the opaque h2.d_2 listener and holds a t2 player. ExoAdPlayer now moves to Player.Listener and a SimpleExoPlayer field, and VideoPlayerController's listener moves to onPlayerError and onPlaybackStateChanged. After that, the test must call onPlayerError and getPlaybackState or it will not compile.

I keep the test's meaning unchanged: the same exception, wait, expected state 1 ("stopped") and null-URL assertion. Only the method names change. Other tests that use the old names probably need the same treatment, which is worth a search.